The mobile verification screen carries needless noise. It imports and casts to Button only to attach a click listener. It also builds a throwaway local request variable before sending it. I want this trimmed so the screen reads like its sibling trade screens, with behaviour unchanged.

In MobileVerifed, onCreate casts the result of findViewById(R.id.mobile_verify) to Button purely to call setOnClickListener. That method is declared on View, so the cast and the android.widget.Button import do nothing. onClick builds a PacketReader for "13004", puts "2001" (the selected account's first field) and "2005" (the trimmed code text), stores it in a local named request, and passes it to send with id 1. The local is used once, so I can inline the builder chain straight into send. The put order, the keys, the values and the request id stay exactly as they are.

The same cleanup applies to MobileLogin, which has the identical Button cast and a single-use request local, and to HoldQuiry's requestData. I'm doing them together so the style stays consistent. There is no behavioural edge case here. The only things to check are that the file still compiles once the import is gone and that nothing else in it refers to Button. A test would only need to confirm that tapping the verify control still sends "13004" with the same two fields and request id 1.